UiUtils exposes two ways to attach a throttled click listener: the View extension and a static wrapper that takes the view as its first argument. The duplicate wrapper should go, so the codebase has one idiom for throttled clicks and callers stay consistent.

In ProfileChangeResultSheet the footer tap on binding.contentLayout resends the code. It is wired through the static UiUtils.setThrottledClickListener(view, 600L, action). That wrapper only forwards to the View.setThrottledClickListener extension, which installs a DebouncedClickListener. Having both forms invites mixed usage, so I am dropping the static overload. This caller will import the extension from UiUtils and call it on contentLayout with the same 600 ms wait and the same ProfileChangeResultAction(this, 0). Behaviour does not change: the wrapper already delegated to the extension.

The wrapper was marked @JvmStatic, so Java callers may rely on it. I still need to search the project for any other caller of the three-argument form, in Kotlin or Java, and move each one over before deleting it. No new test logic is needed. At most, a check that repeated fast taps on the footer still trigger only one resend.